The STV confirm screen no longer builds against the current shared code. The buy-dol price-list, consent and accept-consent presenters now expose differently named view contracts and callbacks. The base fragment, the confirm-dialog listener, the saved-submission holder on the STV activity and the STV submit presenter have also changed shape. Sibling screens such as the Phoenix, top-up confirm and top-up price-list fragments are being moved to the same contracts. This screen needs to follow them so the app compiles again, while purchase confirmation, the consent prompt and the multi-transaction re-submit keep behaving as before.

Today StvConfirmFragment implements BuyDolPricePresenter.BuyDolPriceListView and BuyDolAcceptConsentPresenter.View2, and it holds a BuyDolPricePresenter. Its callbacks are onBuyDolPriceListError, showBuyDolConsent(buyDolConsent, consentText), onBuyDolPriceListFailed and onConfirmed. It overrides screenName as a property and marks showFinishDialog as an override. When re-submitting it reads getSaveSubmitStv() and fields named submitCollection, recommendReq, group and speed. It also reads presenter.configString as a property. Every one of these names now points at something that has been renamed or reshaped in the shared layer, so the file no longer compiles.

The cause is the move to unified presenter contracts. The price-list presenter is now BuyDolPriceListPresenter with a nested View, and the accept-consent presenter's view is simply View. The sibling fragments show the same mapping. The Phoenix fragment switches to BuyDolPriceListPresenter.View, BuyDolConsentPresenter.View and BuyDolAcceptConsentPresenter.View, and the top-up fragments do the same. So I rename the import, the supertype list and the lateinit field type. Then I move each callback onto its new signature. The price-list error path becomes onConsentNotRequired(msisdn). The consent display becomes showConsent(buyDolConsent, msisdn). The price-list failure handler becomes showSuccess(url). The dialog confirmation becomes onConfirm(requestCode, something).

I keep the bodies exactly as they are rather than reworking the flow. onConsentNotRequired still calls loadPriceList(BuyDolType.BUY_DOL). showConsent still dismisses any open consent dialog before building a new one from buyDolConsent.content, so dialogs never stack. The handler that used to be the failure callback still dismisses the dialog and reloads the price list. The doc comments above these two handlers still talk about errors and failures, while the new names describe different events. That mismatch needs a look in a follow-up once the presenters' semantics are confirmed; I am not redesigning the buy-dol flow here. The other route, adding adapter shims or keeping the old interfaces alive, would only postpone the migration that the sibling screens are already making.

The framework-facing pieces change in the same way. BaseFragment now wants getScreenName() as a function, so "STV Confirm" is returned from an override fun. showFinishDialog no longer matches anything in the supertypes, so it becomes a plain member and keeps its ErrorDialog that finishes the activity. StvActivity now exposes saveSubmitStv as a property whose fields are stvSubmit, recommendPack, packageGroup and stvSpeed. The submit presenter exposes getConfigString() as a method, which the submit payload builder calls.

For edge cases, the re-submit path still checks saveSubmitStv for null. It still force-unwraps stvSubmit, stvPackage, packageGroup and stvSpeed, and treats recommendPack as optional when setting confirmMultiTrans to "Y". The cast to StvActivity inside onConfirm is unchanged, even though the class comment says TopUpActivity can host this fragment too. I leave that cast as it is and note it for a separate look. The payload builder still passes "N", the config string, the recommendId defaulting to "" and the channel defaulting to OMR_BRANDAPP.

A test should first show that the fragment compiles against the new contracts. Beyond that, it should pin down four behaviours. onConfirm, with a saved submission present, sets confirmMultiTrans to "Y" on stvSubmit and, when present, on recommendPack, then calls submit with stvSubmit, stvPackage, packageGroup, stvSpeed and recommendPack. onConfirm does nothing when no saved submission exists. showConsent dismisses an existing dialog before showing the new one. Both onConsentNotRequired and showSuccess trigger loadPriceList with BUY_DOL.